The PdfActivityTest class carries a private helper for following a started activity that nothing in the test uses anymore, along with an import that only that helper needs. This dead code adds noise and may trigger unused-code warnings. The test class should keep only what its tests actually use.

PdfActivityTest has a private generic method, next, that takes an Activity and a target class. It reads the next started activity's Intent through Robolectric's shadow, asserts the component class name matches, and builds and sets up the target activity. As far as I can tell, no test calls it anymore. I'll confirm that with a search of the file before deleting it. The android.app.Activity import exists only for this helper's signature, so it goes too. Intent, assertEquals and Robolectric stay imported, because they are probably still used elsewhere in the file. I'll check each one so the class doesn't end up with new unused imports or a broken compile.

The alternative is to keep the helper for possible future navigation tests. Restoring it later is trivial, so carrying dead code now isn't worth it. Tests behave the same as before. The check is that the class compiles and the existing tests still pass.